Log2's single-letter level methods (g, t, f) make call sites hard to read: nobody can tell at a glance whether a message is a warning or an error. Rename them to descriptive level names across the codebase, so reviewers and maintainers can judge severity at each call.

In MmsData, two failure paths log through Log2.g: the constructor when encoding the header data throws, and getContentValues when parsing headers fails and falls back to an empty HashMap. The name says nothing about severity. From how g is used elsewhere, on recoverable problems such as a null cursor or a missing filename, it is probably the warning level. Likewise t looks like error and f like a flagged error. I'm renaming g to warn, t to error and f to logError, keeping the same overloads: class plus message plus throwable, class plus message, class plus throwable, and a bare throwable.

This is a mechanical rename, so behaviour at these call sites must not change. The catch blocks still leave headers as s and headerMap empty. Every caller across the project has to move at once, including files I haven't opened yet, or compilation breaks. I'm not keeping deprecated aliases. A test should confirm that warn reaches the same output and level that g did.